The frost staff has redundant code in the enchantment level lookups. getBarrageLevel and getSnowballLevel each branch on whether the level is a ServerLevel, yet both branches do the same registry lookup. The right-click cooldown also uses a ternary on the barrage level that yields 32 either way. Simplify both so the code states what it actually does, with no change in behaviour.

Right now getBarrageLevel and getSnowballLevel test whether the level is a ServerLevel. When it is, they call registryAccess().holderOrThrow on the cast. Otherwise they make the same call on the plain Level. The ServerLevel branch adds nothing, because registryAccess is available on Level itself. So I keep just the Level call and drop the instanceof check. I'm not adding a shared helper across the staffs. The earth staff's EARTHQUAKE lookup is getting the same one-line treatment, so the pattern stays consistent without new API.

The cooldown line reads barrageLevel > 0 ? 32 : 32. Both arms are the same, and the comment about picking a cooldown by active spell is misleading. I replace it with a plain 32 and drop the comment. barrageLevel is still read just above and may still drive the spell choice further down, so it stays. Behaviour should be identical on both sides.

A test should check that a staff with Snowflake Barrage and one without both get a 32-tick cooldown. It should also check that both enchantment levels still read correctly on server and client levels.